OrderListJobsTest, OrderJobsTest and DrawerJobsTest each carry their own copy of the same setup. That copy clears the floating alert, marks the phone as set, logs in, opens MainActivity and destroys it after the test. These copies can drift apart. The tests should share one login-and-open-main path and one teardown, so the next test classes reuse it too.

Right now OrderListJobsTest keeps an opened list of ActivityControllers. Its quietStart removes the FloatingView and puts "havesetphone" as true. Its closeMains pauses, stops and destroys every controller. main(tel) logs in, points the intent at MainActivity, builds and sets up the activity, and records the controller. OrderJobsTest and DrawerJobsTest repeat this almost word for word; DrawerJobsTest also calls drain() first. I'll move all of it into AppTestBase. The two quiet-start lines go into startServer. Destroying the recorded mains goes at the start of stopServer, before the server stops. An openMain(tel) there returns the controller. Here main(tel) shrinks to openMain(tel).get(), and the per-class fields, @Before and @After disappear.

I could keep a @Before in each subclass instead. But JUnit's ordering between superclass and subclass hooks is easy to get wrong, so folding the steps into the existing base hooks is cleaner. Two points need care. Activities must be torn down while the stub server still runs. DrawerJobsTest's drain() before login isn't part of openMain, so I need to check it still drains where it needs to. The existing order-list tests should pass unchanged, with no activities leaking between tests.